When the app is started as the launcher and its screen is rendered off-device for a look, anything that reads the data partition's size gets Robolectric's default empty figures. Any storage or free-space figure the screen derives from them is therefore meaningless. The rendered screen should show real numbers, taken from the host machine's disk, the way a device reports its own storage.

The ShowScreen harness gets the application context, finds the launch intent, builds the launcher activity with Robolectric.buildActivity and sets it up. It never tells Robolectric anything about storage. Under Robolectric, StatFs queries on the data directory probably fall through to ShadowStatFs with nothing registered, so the app probably sees zero or empty stats. Any disk-usage figure on the screen then looks broken, even though the app is behaving correctly.

I'm going to register stats for Environment.getDataDirectory() before the activity is built, since the app reads storage during setup. The numbers come from the real files directory: getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE. I'm not hardcoding fake values, because the point is realistic figures that match an actual disk. Registering the stats in the harness also keeps production code free of test hooks. One edge case: the block counts are cast to int, so a very large disk at a small block size could overflow. I should check that BLOCK_SIZE keeps the counts in range for typical disks. This class isn't part of the suite, so a manual render with plausible storage numbers is the check. Other files that change alongside this still need a look.